The registration fragment is hard to read and maintain because it overrides and calls methods with unclear one- or two-letter names: c, k0, k, w().b(), and a and b on the transaction and scanner objects. Nobody can tell at a glance which lifecycle hook runs, what the host activity is, or what each transaction step does. The sibling registration screens have the same problem. I want this fragment to use the standard, descriptive fragment, transaction and scanner-integrator method names, with behaviour unchanged, so the code can be followed and edited safely.

Right now RegistrationFragment overrides c(Bundle) and k0(). By their position and what they do, these are probably the activity-created and resume callbacks. In k0 the fragment toggles the not-now and why views based on the sign-in-later setting. It then casts k() to BaseSignUpActivity and enables the home button. The two click handlers build a transaction from w().b(), call b(R.id.container, fragment), then a(TRANSIT_FRAGMENT_FADE), addToBackStack(null), and finally a(). The debug-only scan path calls integrator.a(false) and integrator.d().

The trouble is that the names carry no meaning. The overload of a on the transaction is the worst case: the same name sets the transition in one call and commits in the other. In BaseRegistrationFragment, a((String) null) even stands for addToBackStack. A reader has to infer each meaning from the arguments. I'll rename everything to the names the framework documents: onActivityCreated, onResume, getActivity, getFragmentManager().beginTransaction(), replace, setTransition, commit, setBeepEnabled and initiateScan. The call order stays as it is. I won't add wrappers or helper methods. The six identical transaction blocks across these fragments are tempting to fold into one helper. Doing that would mix a naming cleanup with a structural change, so I'll leave it for later.

This only works if every related class moves in step. BaseRegistrationFragment overrides the same callback and reads arguments through p(). RegistrationSelectionFragment, RegistrationSelectionLinkFragment and RegistrationInfoFragment use the same short names too. If the subclass calls super.onActivityCreated while the base class still defines c, the override chain breaks. The remaining fragments that aren't part of this pass still need a look. The scanner integrator and the fragment superclass probably already expose these descriptive names, but I should confirm that. If they don't, a rename compiles against nothing.

The behaviour worth pinning down in tests is this. On resume, the home button ends up enabled and the not-now and why visibility follows the sign-in-later setting. Clicking show-login puts a LoginFragment in R.id.container and adds one back-stack entry. Clicking why does the same with RegistrationInfoFragment. In debug mode, long-pressing starts a scan with the beep turned off and returns true. Outside debug mode it returns true and starts nothing.